The diet-record screen shows the same "连接服务器超时，请稍后再试！" message from several network error paths, and each one spells out its own UI-thread toast by hand. Some of these paths already use the screen's shared toast helper, while others repeat the full block inline, including a loading-dialog dismissal in one case. The duplication makes the error handling hard to read and easy to let drift. I want every one of these failure paths to use the same mechanism, with no visible change for users: the same message, shown centered, and the loading dialog closed exactly where it is closed today.

In the background threads of this activity, several catch blocks for a generic Exception, a SocketTimeoutException and an IOException each post an anonymous Runnable through runOnUiThread. That Runnable builds a short Toast, centers it with Gravity.CENTER and shows it. In the outer catch around the first request it also dismisses dialog_loading if it is showing. Right next to these blocks, the else branches already call showToastOnUi("连接服务器超时，请稍后再试！", false). So a helper for this exists in the class, and the inline copies just never got switched over.

The obvious fix is to route every one of these sites through showToastOnUi. I read its second argument as "also dismiss the loading dialog". The first catch, which dismisses dialog_loading, becomes a call with true. The SocketTimeoutException and IOException branches in the two later request blocks never touch the dialog, so they become calls with false. I could write a new helper, or merge the timeout and IO catches into one multi-catch. But the existing helper already carries the right meaning, and the sibling screens are getting the same treatment with their own helpers (dismissWithToast, showCenterToast). Keeping to the existing helper avoids adding a third variant, and keeping the catches separate keeps the structure the same.

Before I rely on the helper, I need to confirm it does what I assume. It should post to the UI thread and use Toast.LENGTH_SHORT with Gravity.CENTER. When its flag is true, it should dismiss dialog_loading only if it is showing, as the inline code did. If it dismisses without that isShowing check, or if the flag means something else, the behaviour changes quietly. The only call with true is the first one, where the dialog was dismissed before. The false calls must leave the dialog alone, just as the old blocks did.

Once every inline copy is gone, the Toast and Gravity imports may only be used by the helper and other remaining code. They probably stay, but the unused-import check still needs a look. A test should pin down three things for each failure path. The toast text should be "连接服务器超时，请稍后再试！" and shown centered. The first request's exception path should close the loading dialog. The timeout and IO paths of the later requests should leave the dialog state as they found it.